The new feedback screen can get stuck. If the feedback master returns an empty list, nothing happens and the user sees no message. The submit flow is also fragile in several places. A failed vehicle request leaves the progress dialog spinning with no error. The MCAPP validation errors ("Something went wrong") leave the dialog up. The "Please answer all questions" and "Please give us rating" paths leave the send button unclickable, so the user cannot try again after fixing the input. Every failure path should clear the spinner, tell the user what went wrong, and either close the screen or let them retry.

In GetQuestionList, the success branch only acts when the returned list has entries. It walks the list looking for a FeedbackType of exactly "Service" and shows "Questions are not available" only when the last entry is reached without a match. When the list is empty, no branch runs. The progress dialog stays up and the activity never finishes. I'll add an else branch to the non-empty check that hides the dialog, shows "Questions are not available" and finishes, the same as the other failure branches in that method. The Javadoc gets a mention of the empty-list case.

In the submit path the send button is evidently made non-clickable before validation, probably to block double taps. The missing-answer early return and the zero-rating else branch hide the dialog and show a popup but never restore clickability, which is a dead end. I'll call sendFeedbackButton.setClickable(true) in both places. I won't restructure the flow to disable the button only after validation passes. That would be cleaner, but it touches more code than these two spots. I'm not changing the button state on the MCAPP documentId and jobCardStatus guards, because those are data problems the user can't fix by retrying.

Those MCAPP guards currently show a Toast and return while the progress dialog is still up. Each needs a hideProgressDialog call before the Toast. The onFailure callback for the CustomerVehicle call is empty. It should hide the dialog, show "Something went wrong, Please try again later " and finish, which matches how other failures on this screen end. Finishing right after Errorpopup relies on the popup being able to show over a finishing activity. Existing branches already do this, so I'm following that pattern.

Tests should pin down the following. An empty question list hides the dialog, shows "Questions are not available" and finishes. A vehicle request failure finishes the activity with the error popup. After submitting with an unanswered question, or with a rating of 0, the send button is clickable again. In MCAPP mode with an empty documentId, or a jobCardStatus of null or "[Delivered]", the progress dialog is dismissed.